The clear-cache click handler copies `fragment.context` into a one-off local before using it, along with an import used only for that. The same needless local-copy pattern appears in several ad-close handlers. The handler should read the field directly, so it is shorter and easier to follow, with behaviour unchanged.

Right now the inner onClick in ClearCacheDialogListener assigns `fragment.context` to a local `ctx` and uses it once, for `DownloadUtils.deleteDir(ctx.getCacheDir())`. That local adds nothing. It is read only once, and `fragment.context` is read at the same moment either way. The `android.content.Context` import exists only to declare it. I'll inline the field access into the deleteDir call and drop the import. I am deliberately not touching the try/catch structure.

The nesting stays as it is. The inner catch keeps a failed delete from skipping the toast. The outer catch covers the toast. The dialog is dismissed in every case. One edge case: a null `fragment.context` still throws inside the inner try, so the toast and dismissal run as before. I'm doing the same cleanup in the ad-close handlers, which copy fields into locals for no reason. There is no behaviour to test beyond confirming it still compiles and clearing the cache still shows the toast.